On the post-task screen, the "提交" and "取消" buttons at the bottom are sized by their own width calculation. As a result they probably don't line up with the two-column controls above them. The buttons should share the same column width and alignment as the rest of the form, so the screen looks consistent.

At the end of the layout method, the code computes a local `half2` as `(pW - 44) / 2`. It uses that for both the submit button at `lx` and the cancel button at `lx + half2 + 12`. A variable `half` is already in scope in this method, most likely the column width the other paired controls use. Because the footer buttons use a different formula, their widths and the cancel button's x position drift from the columns above. I want them to follow `half` so the footer snaps to the same grid.

I'll delete `half2` and size both buttons with `half`, keeping the 12-pixel gap. I'm not inventing another constant, because a second formula is exactly what causes the mismatch. The `canSubmit` logic and its label and fail message stay as they are. This affects only geometry, so I need to check visually that the right edge of the cancel button stays within the panel width `pW` and matches the column edges above it.